When the sport measure screen is closed while a headband measurement is running, the headband keeps measuring and keeps sending data to a screen that no longer exists. Leaving the screen should stop the measurement and reset the sport-measure state, so the device and later screens start clean.

The teardown method (probably onDestroy) currently sets isStopMeasure, removes handler messages 0 through 3, nulls mHandler and closes the database. It never touches the headband. If AppContext.isSportMeasure is still true, the device from getHeadbandMeasureDevice() keeps running and still has this activity registered as a listener. The global flag also stays set, so other code may wrongly think a sport measurement is in progress. There is also a message 4 that is never removed, so a pending one could fire against a handler that is about to be nulled.

I will guard on AppContext.isSportMeasure and null-check the device, since no headband may be connected. Then I call prefromStopMeasure(), unregister with remove(this), and clear the flag. I do this before the handler cleanup. I keep it inside the flag check rather than stopping unconditionally, so that an idle device is not told to stop. I also remove message 4 with the others.

A test should close the activity during a measurement and check that the device is stopped, this activity is no longer a listener, and the flag is false. Closing it with no device connected should not crash.